The trivia mapper still targets the old trivia model names. The signal now carries its question in a `data` field, the question class is `SignalDetail`, and the choice payload exposes `id` rather than `choiceId`. It no longer compiles against these models and needs updating so operator trivia signals map correctly again.

TriviaMapper builds a TriviaSignal from an operator signal payload. It copies sendAt and signalId, and when the payload has data it runs mapQuestion and assigns the result to signal.question. It maps each choice payload into a Choice by copying it.choiceId and giving a 1-based prefix in payload order. The trivia models have been reshaped. The question type is now SignalDetail, the signal exposes it as data, and OperatorChoicePayload names its identifier id. So these references break.

I could rename TriviaQuestion everywhere in the mapper. The smaller step is to import SignalDetail under the alias TriviaQuestion, which keeps mapQuestion's signature and body readable and unchanged. Then I assign to signal.data and read it.id. The prefix counter stays as it is, so prefixes still follow payload order regardless of ids. Other callers that read signal.question or choiceId probably need the same update. A test should check that data is populated from the payload, that choice ids come from id, and that prefixes run "1", "2", "3".